The overridden onError(BaseModel ...) callbacks on our network subscribers use a different parameter name in almost every class: model, t, m, e, error, data, result, response, obj, basemodel. This makes the callbacks harder to read and harder to search across the codebase. Every override should use one consistent name. No behaviour should change.

In this activity, each anonymous subscriber's onError takes a BaseModel named model and passes it straight to super.onError. The override near the top also finishes both refresh indicators. It shows the network error state only when postBean is still null. The other overrides here, for addComment, postDianzan and the two after it, only delegate to super. Other classes use t, m, e, error, data, result, response, obj and basemodel for the same parameter, and one fragment does not call super at all. I'm standardising on baseModel, which matches the type name, and using it in every override. A rename of the parameter in each override's signature and its use in the body is all this needs. I'm not changing the base subscriber's signature or adding a wrapper, because the inconsistency is only in the names the overrides choose.

The edge case is shadowing. The anonymous classes must not capture a field or local already called baseModel, or the rename would silently change which variable is read. That probably isn't the case here, but I still need to check each enclosing scope, and the same goes for the remaining files. Behaviour should be identical, so the real check is that the project compiles. The error paths, especially the postBean == null branch, should still act as they did before.